The background emotion refresh task, and the callbacks and listener tasks around it, no longer match the manager they drive. They reach into ImEmotionManager through static pass-through helpers and old reporting names that do not line up with the manager's real members. As a result, the refresh path cannot be built or trusted. I want these classes to work directly against the manager's actual methods and state and to use its current monitoring calls. The refresh decision, the server load and the reported codes must behave exactly as before. Emoji refresh must keep working and keep reporting accurately.

The task's run method does four things. It decides whether the default-emotion special version forces a full update. It passes the forceRefresh flag to the manager and checks whether the default emotion model needs reapplying. It then either skips the server or calls the manager's server load. It skips only when nothing forces a load, a local object exists, and the time since lastUpdateTime is at most the refresh interval. In that case it clears the updating flag and reports result code 101, because no callback will run to clear it. Today every step goes through static helpers such as isSpecialVersionEnabled, getLocalObject, setUpdating and fetchFromServerWith. Those helpers do not correspond to what the manager actually exposes. The manager itself calls needReapplyDefaultEmotionModel, writeLocalObject and loadFromServer-style code internally.

I am rewiring the calls to the manager's real API rather than adding a matching layer of static shims, because shims would only duplicate members that already exist. The mapping is as follows. isDefaultEmotionVersion109 decides the special version. refreshQuickPraise receives the forceRefresh flag. needReapplyDefaultEmotionModel decides migration. loadFromServer performs the fetch. The localObject, refreshIntervalMs and updating fields are read and written directly. Reporting moves to reportEmotionMonitorStart and reportEmotionMonitorResult, and the callbacks use reportEmotionMonitorStep. Those fields need to be visible from these classes, which I still have to check. The same rewiring applies to RefreshCallback, SaveUpdateTimeTask and SaveEmotionToFileTask. Those use writeLocalObject, mergeServerResult and the user-scoped preference write. The manager has to construct these classes under their ImEmotionManager$ names.

The skip condition must keep its exact form: the comparison stays at or below the interval, not strictly below. localObject is read several times, just as the getter was. That is no worse than before, but it does mean the null check and the lastUpdateTime read are not atomic. Tests should pin down several cases. An interval of 3,600,000 ms with a last update 1,800,000 ms ago must send no request, clear updating, and report code 101. The same must hold at exactly the interval boundary. forceRefresh, migration, a special version, or a missing local object must each lead to loadFromServer. In every case the callback's success and failure paths must still clear updating.